The pay code is full of misspelled names, which makes it hard to read and search. Examples are the running-total record key `totalMoey`, the sign-in reward method `winSingDate`, the sign-time key `signDage`, the dialog's `payWidowView` and the image helper `imgMatix`. `PayConfig` also sometimes writes `MymmPay` with its full package path and sometimes without it. I want these names spelled correctly and written the same way everywhere, tests included. The pay and sign-in behaviour must not change, and the totals that are already saved must stay readable.

In `PayConfig`, the game-start and level paths both read the amount spent so far through `RecordOpreate.getData(RecordOpreate.totalMoey)`. If that amount is not below `limitMoney`, they return without showing anything. Otherwise they switch on `Um_Number` to choose a free grant or a paid window. `freeResult` and `doPaySuccess` chain further windows based on `payCode` and `Um_Number`. All of that logic is fine. The problem is naming: the constant is misspelled, and the same methods mix `MymmPay.getInstance()` with `com.dorvitia.mypay.MymmPay.getInstance()`.

The mixed form is odd because `limitMoney` is already read through plain `MymmPay` in the same methods. That means the short name already resolves in this file. I still need to confirm it resolves to `com.dorvitia.mypay.MymmPay` and not to some other class of the same name. If the import is right, the qualified calls are just noise, and I'll shorten every one of them: `freePay`, `windowPay`, `Um_Number`, the `context` used by the toast, and the cast in `exitGame`.

Renaming `totalMoey` is not local to this file. `MymmPay` reads the field and writes it back after a successful charge, and the pay tests read and seed it directly. All of those references have to move together. The related renames are `winSingDate`, which `Menu` calls, `signDage`, `payWidowView` and its inner class, and `imgMatix`. They ripple into `Menu`, `DialogXYCJ` and the tests in the same way. I considered keeping the old names as aliases that point to the new ones, but that keeps the typos alive and leaves two names for one thing. A straight rename is cleaner, and the compiler will catch any caller I miss.

The edge case I care about most is stored data. I want to change only the Java identifier, not the string used as the key in storage. If the key string changes, every saved total or sign time becomes unreadable. Then `Float.valueOf` or `Long.valueOf` could throw on a missing value, or a player's total could silently reset. I still need to look at how `RecordOpreate` defines these fields so the persisted values stay as they are. Everything else should be unchanged: the `Um_Number` cases, the pay codes and window indexes, the equality checks on "2", "3" and "5", and `System.exit(0)` after `finish()` in `exitGame`.

While I'm in `DialogXYCJ`, there are two small tidy-ups that keep its behaviour. The close rect is assigned twice, and only the second value is used, so the first assignment can go. The chanzi and xuanzhuan increments can pass the sum straight to the setters. I'll also shorten the fully qualified `WindowManager.LayoutParams` there, for the same reason as in `PayConfig`.

The existing tests should pin this down once they use the new names. One test taps the window to check that the diamond amount rises and that the stored total becomes "30.0". Another seeds the total at "10" with `limitMoney` of 10 and checks that no extra windows appear. A third follows the sign-in rewards across sign-in counts 3, 7 and 8. If those still pass after the renames, the reads and writes are going through the same storage key, and the chained pay flow is unchanged.